The article screen tests cover only the happy paths and leave several behaviours unguarded. Reopening an article that was already loaded could show its body twice. A collected article might not show as collected after a fresh start. The follow button might do nothing for a logged-out reader. A just-posted comment's time, and a comment row's time and reply count, are never checked. Replying from the by-source comment list is not covered at all. The suite should pin these down so regressions in the detail, favourite, follow and comment flows are caught.

The article tests each open an `ArticleActivity` and check one flow. The first test reads the body, then loads the tips list. `collectingTogglesTheLikeButtonAndTheCollections` likes and unlikes within one screen instance. The follow test logs in before it does anything. `commentListBySourceShowsTheArticlesComments` only counts the rows and reads the first one's text. So nothing checks what happens when an article is opened a second time, or after the process has lost its loader state. Nothing checks the logged-out follow path, the comment timestamps, or replies posted from the by-source list.

To cover a reopened article I open the same article again once the first pass is done. The detail loader then probably hands back its kept result and also reloads, so the head gets refreshed twice. I wait until the server log has more `/article/detail` calls than before, and until `ArticleDetailLoader` is no longer `Loading` for that article's `LoadParam`. Then I idle a little so both refreshes land. The assertion is that `rich_layout` holds exactly 3 children, meaning the body appears once. Counting calls in the log makes sure I wait for the new request, not an old one.

For the collected state I cannot reuse `open(article)` for the first screen, because I need to close it properly. I build it through an `ActivityController`, wait for `article_progressbar` to be gone, and like the article as before. Then I pause, stop and destroy that screen. I drop the `ArticleDetailLoader` and `FavoriteOperateLoader` instances through `SignIn.dropInstances`, which mimics a cold start. A newly opened screen must show the like button already activated, and this state can only come from the server. Unliking there then has to clear it and remove `info_4` from the collections. Dropping the loaders matters: without it, a cached flag would let the test pass even if the server state were never read. This is also why the test now throws `Exception`.

For follow, I drop the `UserManager` instance instead of logging in. A click on the follow button must then start `UserLoginActivity`, which I read from the shadow's next started activity. After that I log in and run the existing progress check.

For comments, the freshly posted comment in the head should read `TimeText.NOW` in `createtime`. In the list reached from the article, the "Finally some sun." row should have a non-empty time and show `comment_reply_total` with 1 before I click through. The by-source list test now logs in, because replying needs a user. It clicks the "Nice write-up." row and expects `WPCommentAddActivity2`. It posts "Thanks", waits for that screen to finish, then waits until the row's `reply_total` shows one reply. Recycler rows get rebound, so I look the row up again inside the wait instead of holding a stale view.

Alongside this, the image share screen's share button should open a chooser. Because `FileProvider` caches its roots per authority for the whole process, and each test has its own files dir, the shared test base has to clear that cache after each test. Otherwise a later test would resolve files against an earlier test's directory. All the waits rely on the existing `await` and `idleFor` helpers, which bound each wait.